The banner helper calls the ad SDK through unclear single-letter names (AdSize.c, Builder().a(), listener methods a through d) that probably don't match the SDK's public API. It should use the SDK's documented names so it builds and can be read and maintained.

Right now the helper creates an AdView, sets the unit id from AdConfig.adMobAdUnitId, and adds the view to the container before it loads. It builds the request with Builder().a() and attaches a listener whose overrides are all empty. The size is AdSize.c, and the listener methods are named a, b, c and d. Nothing in the file says what these mean. They are probably not resolvable against the published SDK, and the @Override annotations depend on them. I map them to the SDK's names: AdSize.BANNER, build(), and onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The same mapping probably applies in NativeAdHelper, SplashAdActivity and AdLoader, which use the same forms and change along with this file.

I keep behaviour as it is. This is a renaming, not a redesign. The view still goes into the container before loading, so it stays empty on failure, and every callback still does nothing. It would be tempting to make onAdLoaded clear the container, as NativeAdHelper does, but that is a separate change. A build against the SDK is the main check, because it catches any override that no longer matches. A quick run should confirm that a standard-size banner appears in the container.